ZigAroundApp does not compile against the rest of the app. It imports AnalyticEvent, Navigator2 and ToolbarType from a placeholder unnamed package. Its toolbar callback also disagrees with what ZigAroundNavGraph expects. I want the entry point to build and to forward the toolbar callback to the nav graph unchanged.

ZigAroundApp currently pulls AnalyticEvent, Navigator2 and ToolbarType from a package called unnamed, which is unclear and does not resolve. It types onChangeToolbar as (ToolbarType, Boolean, String) -> Unit. The nav graph it hosts is being moved to the real types: RalriVioAnalytics is aliased as AnalyticEvent, Navigator2 comes from com.ralrivio.navigation, and the toolbar callback becomes (Color?, Boolean?, String?) -> Unit. With the old signature this file cannot hand its callback straight through.

I'll point the imports at the real packages. Keeping the AnalyticEvent alias saves touching the parameter and its call sites. I'll change the callback to nullable Color, Boolean and String to match the nav graph exactly, instead of adding an adapter from ToolbarType. A wrapper would need a mapping that nothing else uses, and the new ZigAroundScreen host already passes the nullable form. Callers of ZigAroundApp elsewhere probably need a look for the new callback shape. The recomposition behaviour of BusTestIdSet is not part of this task. A compile check plus a simple composition test confirming the callback reaches the nav graph would pin this down.